The friend notice screen, routed at "/notice/friend", calls its routing and reactive-stream libraries through short, opaque names such as c.a.a.a.c.b.d_2, c.a.a.a.d.a_2.f() and io.reactivex.y0.b_2. Nothing in the code says what these do, so it is hard to read, review or search. The screen should use the routing library's and RxJava's own public names instead. Its behaviour must not change: the same route, the same injected fields, the same launch extra, and the same background user-info refresh. Nearby screens are being cleaned up the same way.

This activity is registered for the "/notice/friend" route and has two injected public fields, followerCount and tabName. onCreate runs the injector before it sets the content view. launchWithFollowerCount builds a postcard for the route, puts an int under "followercount" and navigates. The refresh method returns early unless the lifecycle is at least STARTED. Otherwise it calls fetchUserInfo(this, true, true), subscribes on the io scheduler, observes on the io scheduler too, and passes an empty consumer for both success and error. Every one of these calls goes through an unclear single-letter name, so a reader cannot tell, for example, that .c and .a mean subscribeOn and observeOn, or that .t() means navigation().

The fix is to put each call under its readable name with the same meaning. The annotations become Route and Autowired. The entry point becomes ARouter.getInstance(), with build, withInt, navigation and inject. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with Functions.emptyConsumer() twice. I write fully qualified names inline instead of adding imports. That keeps the edit limited to the lines that change and matches how the same cleanup is done in UserMainActivity, PeopleRecommendUserActivity and GroupNotificationFragment. Tidying the imports can come later. I keep the "followercount" key, the route path and the lifecycle guard exactly as they are. Whether that key matches what the injector reads for followerCount deserves its own look, but this change is not the place to alter it.

The other screens need the same mapping. That includes their z-typed signatures, which become Observable, and their Rx operators. A test should pin down the following. Navigating to "/notice/friend" opens this activity. Extras are injected into followerCount and tabName before the layout is set. launchWithFollowerCount sends an int extra under "followercount". The user-info refresh runs off the main thread, and its errors are swallowed, not raised.